The colligate search result title item, SearchDataTitleItem, still refers to the adapter library's multi-item entity interface by an import that no longer resolves against the adapter library the app now builds with. It needs to work as a multi-type list entry again so the search results list compiles and renders.

SearchDataTitleItem implements MultiItemEntity from com.chad.library.adapter.base.entity. The adapter library we now depend on exposes that same contract as an interface named c under com.chad.library.a.a.c. The name is unclear, but it is the type the adapter expects. Other event classes move to it together, among them BranchCompNode, ProjectInfo, PdfDrawingItem and the List<c> result fields. The expandable base becomes a_2. So this file has to follow, or the module stops compiling.

Java has no import aliasing. A local wrapper interface would not satisfy the adapter's own type checks, so I repoint the import and the implements clause directly. I expect the getItemType override to stay as it is, but I'll check that its signature still matches c. A test should confirm that the module builds and that title rows still report their item type, so they render correctly in the search list.